When tasks are imported into a master plan via the import-task operation, each row's predecessor name, logical relation and relative duration are dropped. Every imported row ends up with no predecessor, no logical relation and a zero duration, so dependencies have to be re-entered by hand. The import should keep these dependencies for leaf tasks, link each predecessor by name to its imported row, and derive the dependent task's planned start date.

Today the import returns rows with name, parent and leaf flag copied into taskentity. The current test pins logical as null and relativeduration as 0 for all three rows even though the returned data carries "FINISH_START" and 1. So the import ignores those fields. What I want is this. For a leaf row, a textual pretask such as "基础" should resolve to the row imported under that name, which in the test data has id 9002. Its logical relation should be kept. Its planstarttime should come from the predecessor's planendtime plus the relative duration, so 2024-04-03 plus 1 gives 2024-04-04. Resolving by name means I have to match against rows already built during this import, not stored tasks. I should probably do the linking after all rows are created, so that order in the payload does not matter.

Edge cases: a non-leaf row may carry a logical value, as 开工 does here, but a summary task should not hold a dependency, so I leave it null. Rows with no predecessor keep null pretask and null planstarttime. An unknown predecessor name probably should not break the import, but that still needs deciding. The test should pin pretask as [null, null, 9002], logical as [null, null, FINISH_START] and planstarttime as [null, null, 2024-04-04]. It should also check that three entries are still persisted.